In AccountSecurityActivity, getPlatformLabel declares a local String only to assign the result of getString and return it on the next line. This adds noise to a small helper. It should return the localized label directly, with no change in behavior.

getPlatformLabel compares the SHARE_MEDIA name case-insensitively against QQ, WEIXIN and the other branches to choose a string resource id, falling back to R.string.platform_twitter. It then stores this.getString(labelRes) in a local called label and returns it. That variable is declared at the top of the method, far from where it is used, and nothing else reads it. It is a redundant temporary that static analysis tools usually flag.

I will drop the declaration and return getString(labelRes) directly. I could also collapse the if/else chain into a switch or a map, but the matching relies on equalsIgnoreCase of names, and rewriting it risks changing which branch wins. I am leaving labelRes and the branch logic as they are. Since the returned value is identical, no callers need to change. A test only needs to confirm that each platform still maps to its resource string and that unknown platforms still resolve to the Twitter label.